The feed tests are named after job numbers, like job27_theHeartLikesAPost or job35_aCouponPostCopiesItsCode. The number tells a reader nothing about the behaviour being checked. It ties each name to an outside numbering that can drift, and it clutters test reports and failure output. I would like each feed test to be named only by the behaviour it checks, so names read as plain sentences and stay meaningful without the numbering. What the tests do must not change, and neither should how many there are. Other test classes that use the same scheme should follow suit.

Every test method in this class currently starts with a jobNN_ prefix, from job26 up to job35, followed by a readable camel-case description. The prefix is the only part that carries no meaning on its own. To understand it, a reader needs whatever list those numbers point to. Several tests share a number, such as the two job27 like tests, the several job28 posting tests and the many job35 post-type tests. So the numbers do not even identify a single test.

The fix is to drop the prefix and keep the descriptive remainder as the full method name. Each remainder already says what the test checks. Examples are theFeedShowsThePostsAtStart, oneTapIsOneLikeAfterComingBackFromTheComments and aPrivatePostAsksAGuestToLogIn. No wording needs rewriting. I considered keeping the numbers in a Javadoc line per test, but that only moves the outside reference somewhere else and adds noise. If anyone needs the mapping, it belongs outside the test code. The one existing Javadoc, on the like-after-comments test, describes behaviour rather than a job, so it stays as it is. The section comment "one test per job" is not touched here. Later it could probably be reworded so it no longer refers to jobs.

The main risk in stripping a shared prefix is a name collision, since two methods with the same name in one class would not compile. I check the remainders against each other. The job27 pair becomes theHeartLikesAPost and oneTapIsOneLikeAfterComingBackFromTheComments. The job28 group becomes aSignedInUserWritesAPost, aPostWithAPickedPhotoUploadsItFirst, aPostWithAPickedShortVideoUploadsIt and aLinkInANewPostShowsItsPreviewAndIsSentWithIt. The job33 pair becomes theCommentIconOpensTheCommentsAndAddsOne and theOwnerEditsThenDeletesTheirComment. The job35 group also ends up all distinct. So the class still compiles with the same number of tests.

Annotations and signatures must carry over unchanged. The photo test keeps @GraphicsMode(GraphicsMode.Mode.NATIVE), and the photo and video tests keep their throws Exception clauses. Method bodies are not touched at all. That includes the AppStart.start() calls, the signedInFeed and feed helpers, and the click and tap calls on ids like R.id.like_button and R.id.comments_button. This is purely a rename.

Other places may depend on the old names. Any build configuration, CI filter or documentation that selects tests by a job-number pattern would silently match nothing afterwards. That needs a look across the project. The same prefix scheme probably appears in other test classes too. Those should be renamed the same way so the suite reads consistently and no filter half-matches.

There is no new behaviour for a test to pin down. The check is that the class compiles and the full suite still runs and passes with the same number of tests as before. It should be clear that no test was dropped or merged by accident in the rename.